Exporting has two problems. When a file cannot be written, whether the rendered PNG, the width-metrics .ini or the full-metrics .ini, the only trace is a stack trace on the console. The user sees nothing. The "Export with Magic..." run also carries on after a failed PNG and writes that style's .ini anyway. Failures should show an error dialog, and the magic export should stop at the first one. Separately, the metric files leave out character code 255 (ÿ) even though it is on the sheet, so its width is missing wherever the font can display it.

Today the magic export loop renders each style and writes the image with ImageIO.write. On an IOException it only calls printStackTrace, and the comment there admits that the loop then goes on to write this style's .ini. The metrics block in the same loop behaves the same way. The two standalone exports, exportINI and the full-metrics export, also just print the trace. A user who picks a bad location, such as a path under a plain file or a name already taken by a folder, gets no sign that anything failed. In the magic case they are left with a partial, inconsistent set of files.

For feedback I will use a JOptionPane error dialog parented to PNGFontBuilder.this.window. The title is "IO-Error" and the message includes e.getLocalizedMessage(), so the cause is visible. I keep printStackTrace for debugging. Each message names what failed: the rendered image, the font metrics, or the character widths.

In the magic loop, showing a dialog is not enough. Continuing after a failed PNG is exactly the inconsistency I want to remove. So after the dialog I call g.dispose() on the sheet's graphics and return from the export, which also skips any remaining styles. I do the same when the metrics write fails. Returning from inside that catch still runs the finally block, so the writer is still closed. The g.dispose() is needed because the early return skips whatever normally releases g; that normal path probably disposes it later, and I should check that I am not leaving a double dispose anywhere.

Retrying, or skipping only the failed style, would also be possible. But one bad output location almost always means every write there fails, so several dialogs in a row would only annoy the user. The standalone exports write a single file, so for them the dialog is the whole fix; there is no loop to stop.

The second issue is the character range. Every metrics loop runs `for(int i = 0; i < 255; i++)`, so code 255 is never counted or written. The sheet covers all 256 cells, so ÿ is rendered but has no width entry. This off-by-one appears in five loops: the count and write loops in the magic metrics block, the loop in exportINI, and the count and write loops in the full-metrics export. All five must become `< 256` together. Otherwise the "; N of character widths" header will disagree with the number of entries. I will also update the comments and the exportINI javadoc, which currently say "0 to 254" and that IO errors give no signal.

Tests should check that the width .ini holds one entry per displayable char in 0..255 plus the comment line, and that the header count matches the entries. For the error path, I can point both standalone exports at a path beneath a regular file and expect an "IO-Error" dialog. For the magic export, I can place a directory where the plain PNG should go. After dismissing the dialog, the output folder should contain only that blocker, which proves no .ini was written. With a directory blocking the .ini instead, the PNG should exist and nothing further should follow it.